Renaming a home or removing a lock from its settings should also refresh the home screen that sits behind the settings. Today the settings tests open the settings screen by itself, so they never check that the home screen's pages reload after such a change.

Right now `RenameHomeTest` syncs devices, waits on `synced`, and then builds only `ResidenceSettingsActivity` for "ap-home". In the real app, settings is reached from the home screen, so `MainActivity` is still alive underneath it. With nothing behind the settings screen, the test cannot exercise anything that reacts on the home screen. If the home screen is meant to reload its pages when the residence changes, the test setup does not match the real app.

My fix is to build `MainActivity` with `MainActivity.newIntent()` and call setup on it just before the settings activity, so it is created and started first. I'll make the same addition in `RemoveLockFromHomeSettingsTest`, since lock removal changes the home the same way. I add a short comment in each test explaining why. The reload wiring itself probably lives in other files that still need a look. Tests should check that the rename and the removal still complete with the home screen present, and ideally that its pages reflect the change.